TradeTime lives in the quote module's model package, so code in other modules that needs trading hours has to reach into quote. It should sit with the other shared models, and market-to-code-type translation calls should be used consistently across callers.

MarketBourseListTask imports TradeTime from com.wellebex.quote.model, alongside QuoteBourse, which already comes from com.wellebex.common.model. I am moving TradeTime into the common model package so trade utilities, adapters, views and quote converters share one definition. Every importer has to switch packages: the fetch tasks, converters, the quote base classes, FenshiView and the trade utils. QuoteAlgorithm also reads the session bounds through getOpenTime and getCloseTime instead of getStart and getEnd, so the accessor names of the relocated class probably change too. Any remaining caller of the old getters still needs a look.

In this task, the bourse loop calls CodeInfoTranslation.translateFrom(bourse). I am switching it to translateMarketFrom, which the Neeq and Transfer converters also use, with its result typed as QuoteMarket rather than CodeInfo. The bourse's decimal and power defaults that follow should stay as they are. A test should confirm that translating a bourse still yields the same code type, and that volume ratio lengths still sum close minus open across sessions.